The three-pid settings screen only handles email addresses. Users can add, validate, cancel and remove emails, but they cannot add a phone number to their account. Phone numbers should work the same way as emails, with validation and clear errors, so that users can attach one to their account.

Today ThreePidsSettingsAction has ContinueEmail and CancelEmail, and both carry a raw email string. The view model keeps pendingEmails as a list of strings and finalizes with ThreePid.Email built from that string. Because of this, every pending or continue/cancel path is tied to emails only. I want the pending and continue/cancel paths to take a ThreePid instead, so one path covers both kinds. A separate set of Msisdn actions would duplicate the email logic. Adding a phone number gets its own AddMsisdn action with the raw typed string. That string needs its own parsing and its own error, addMsisdnError, kept apart from addEmailError.

The number must start with "+". Spaces are stripped and the "+" is removed before sending. The remaining digits must match a leading non-zero digit followed by 6 to 14 more digits. A number that is already defined or already pending gets its own message. The view state changes pendingEmails to pendingThreePids. The fragment builds one section per type and filters pending entries by class. Tests should check that a national-format number such as "07700 900123" is rejected with the international-format message. They should also check that a valid spaced number ends up pending as its digits only, and that the email flow still works through CancelThreePid.